Two spots in PhotoCube have awkward, half-Spanish local variable names: the thread that runs `hilo` and a temporary bitmap that is decoded from the photo stream and then only copied into `bitmapOriginal`. Clean them up so the code is easier to read, with behaviour unchanged.

The thread that starts the `hilo` runnable is held in a local called `mythrhilo`. That name is unclear, and nothing in this block does anything with the variable except call start on it, so `thread` says all that matters. In the photo-loading path, the stream is decoded into `b0_orientacion`, and after the stream is closed that bitmap is assigned to `bitmapOriginal`. The name hints at orientation handling, yet the code here does none, so it misleads. I will decode straight into `bitmapOriginal`.

Assigning before `inputStream.close()` does not change the outcome on the success path. If close throws, the catch now replaces the already-decoded bitmap with `R.drawable.negro`, which matches what happens today. These are purely local renames, so nothing else should need to change. A test would only need to confirm that a valid photo still loads and that the fallback drawable still appears on failure.